The content servlet test logs in and creates information as a user whose id is the short string "cu1". Real users created through the organisation screens have 32-character ids, so the test never exercises an id of realistic length. Code that stores, passes or compares the user id as the creator of an item could mishandle a full-length id and the test would still pass. The test should run with a user id of the length the organisation screens actually produce, so any such mishandling shows up.

Right now the test merges a FLOW_USER row with USERID 'cu1', puts "cu1" in the session as userID, and sends it as creatPersonID to SaveInformation when creating the bulletin in S_CONTENT_PUB01. The form check only looks for the user's name 王五 and the department 办公室. A three-character id fits any column or buffer, so a creator-id field that is too short, or code that trims or truncates the id, goes unnoticed. The organisation screens give 32-character ids, and that length is what the content code sees in practice.

The smallest useful step is to swap "cu1" for a 32-character id shaped like a real generated one, 'ff80808190a1b2c30190a1b2c3d40001', and use it in all three places: the FLOW_USER row, the session's userID, and the creatPersonID parameter. They have to agree, or the form lookup of 王五 and the saved creator stop lining up. I'd rather not build the user through the organisation screens here. That pulls in a lot of setup, and this test is about content, not organisation. A one-line comment saying why the id is that long keeps someone from later shortening it back to "cu1".

Other code may still need work. If the content table made by ModelDao.createContentTable, or some other column, holds the creator id in a field narrower than 32, the save will fail or truncate, and that column needs widening. I should check the creator column width. The existing assertions already check that the form shows 王五 and that the saved row can be read back. It is probably also worth asserting that the stored creator id equals the full 32-character value.